The Hilt base activities, including Hilt_BaseLoginFindSchoolActivity, refer to the Hilt runtime through short, unclear names such as vs.a_2, vs.h_2, xs.c_2, xs.e_2 and us.a_2. The holder's methods are just as opaque: b(), c() and a(). The same roles also go by different letters in different classes (vs.a_2 here, ts.a_2 elsewhere). Nobody can tell what these classes depend on or check them against Hilt's documented behaviour. Each generated activity base should name the real Hilt types and methods it uses, consistently across all of them, without changing behaviour.

This class injects BaseLoginFindSchoolActivity's fields and owns two things. One is a component manager, created lazily under double-checked locking on a volatile field. The other is a saved-state handle holder that lives as long as the activity. initSavedStateHandleHolder takes the holder from componentManager().b(), and when the holder reports b() it calls c() with the default view-model creation extras. onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through us.a_2.a, and inject() casts itself through xs.e_2.a before calling the generated injector. The logic is sound. The names are the problem.

None of these names says what it is. In the sibling activity bases the letters are also shuffled: the component manager is vs.a_2 here but ts.a_2 in Hilt_NGCActivity, and vs.c_2 is the implemented interface there while here it is xs.c_2. A reader cannot line the classes up against each other, let alone against Hilt. Within each role, though, the call shapes match Hilt's activity plumbing exactly. So these must be ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear().

I refer to the Hilt types by their real names. I use fully qualified names inline where the class already does that, and I import SavedStateHandleHolder because the field is declared with a short name. I could have added a local alias or wrapper layer over the cryptic names. That would keep a second vocabulary alive and still hide what the code depends on. Naming the library types directly is the only form that stays the same from one activity to the next.

This must not change behaviour. The null check in onDestroy stays, because the holder is still null if onCreate never reached initSavedStateHandleHolder. The injected flag, the locking in componentManager() and createComponentManager's construction with this all stay the same. The only difference is which names the calls use. componentManager().b() keeps its current name for now, because I am not yet sure which ActivityComponentManager method it maps to. That probably needs a look before I rename it. I also update the class header comment so it describes the real types rather than the letter codes.

The same renaming has to happen in every generated activity base: NGCActivity, IdentityVerificationActivity, InterwebsToApplication and any others. That way one role has one name across the project. InterwebsToApplication imports GeneratedComponentManagerHolder and UnsafeCasts by short name instead of qualifying them, and its comment on the factory method should name getActivityFactory. Any other place that still refers to the old short names needs checking too, or the build breaks.

The main check is that the project compiles against the real Hilt artifacts. A test should also pin down the behaviour through an activity lifecycle. Injection should happen exactly once even if the callback fires again. The view-model factory returned should be Hilt's activity factory wrapping the superclass one. The holder should receive extras only while it is invalid, and it should be cleared on destroy without failing when onCreate never completed.